The note dialog's OK handler, like other classes in the project, calls null-check helpers through an unclear `z.o.c.Intrinsics` class with one-letter methods such as `d`. Readers cannot tell what these checks do. They should go through the standard Kotlin runtime helpers with descriptive names, and the behaviour should stay the same.

Right now `NoteSubmitListener.onClick` calls `Intrinsics.d(input, "edtNote")` before it validates the note, and calls it again on `noteText` before it reads the text. The import is `z.o.c.Intrinsics`, and its single-letter method says nothing about intent. Other classes in the project use the same kind of import, sometimes as `z.o.c.h`, with `d`, `c`, `e` and `a`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` fits how these `d` calls are used. I will switch the import to that class and rename the two calls. I am keeping the check rather than dropping it, so that a null `noteInput` still fails at this exact point with the "edtNote" label. Everything else stays the same: the empty-note early exit, the presenter call and the progress handling.

This only works if the Kotlin stdlib is on the classpath, so I need to confirm that dependency. Other files use `c`, `e` and `a`, and I will map them by how they are used: to `checkNotNull`, `checkNotNullParameter` and `areEqual`. A test should check two things. An empty note must not reach the presenter. A non-empty note must pass the child's id, name and text through exactly as it does now.